When the tutorial screen is recreated, for example after a rotation or after the system restores the activity, the pages come back wrong, or the app fails to rebuild them. The page the user was on should come back with its own caption, so the second page still reads the second tutorial text. The recreated tutorial should behave like the original, not crash or lose its place.

TutorialSingleFragment only has a constructor that takes the page position and stores it in a field. When the activity is recreated, the fragment manager restores the ViewPager2 pages itself through the fragment's no-argument constructor, which this class does not have. That probably crashes on restore, and even if it didn't, the field would come back as its default value, so the page would show the wrong text. The fix is the usual one. I give the fragment an empty public constructor for the framework, and the existing positional constructor also puts the position into the arguments Bundle. onCreateView then reads position back with requireArguments().getInt, because arguments survive recreation and a plain field does not. A static newInstance factory would be neater, but the adapter presumably calls the positional constructor, so keeping it avoids touching the call sites.

The test builds the activity with an ActivityController, taps the next button, moves the pager to item 1 without animation, and idles the looper. It then recreates the activity, idles again, and finds the restored fragment by ViewPager2's default tag "f1". It checks that tutorial_single_bottom_text shows tutorial_text_2. That pins down both that restoring works at all and that the position is correct.